The null-check calls in FileUtils and its sibling classes go through an opaque helper, wo.o_2, with single-letter methods i and h. A reader cannot tell what these calls do without looking them up, and the same checks look different from Kotlin-interop code elsewhere. I want every parameter and expression null check in these files to read as what it is, with the same behaviour and the same names in its messages, so the utilities are easier to read and maintain.

In FileUtils, deleteRecursively, containsFile and readRawResourceText all open with o_2.i(param, "name") on their parameters. They also call o_2.h(value, "expr") on results that might be null, such as each child from listFiles and the stream from openRawResource. From how they are used, i is probably the parameter-not-null check and h the expression-value check. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for exactly these roles, so I switch to those and import Intrinsics instead of wo.o_2. I could write a local helper or plain Objects.requireNonNull. But the Kotlin runtime calls match what this Kotlin-facing code expects, and they keep the message strings ("file", "child", "resources.openRawResource(resId)") exactly as they are.

The logic does not change. Children are still deleted before their directory, a null listFiles result still skips the children, and containsFile still returns false when the path is not a directory. The ep.d_2.b charset reference in readRawResourceText is unclear, but I leave it alone because it is not part of this cleanup. The same replacement has to happen in StringResText, PluralText, UrlDomainsKt, UiText and the DI modules, which use the fully qualified wo.o_2 form. I also need to check that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that a null argument still throws with the parameter name in the message, and that recursive deletion and containsFile behave as before.